The extraction routine in the zip utility class is hard to read. Its loop over entries sits inside a try whose finally closes the ZipInputStream, and each output file is written inside its own try/finally. The bodies of those blocks are indented as if the try blocks were not there, so the nesting and the point at which each stream closes are not visible at a glance. I want the method laid out so its structure matches its indentation, with no change in behaviour. This belongs with a wider tidy-up.

Today the method wraps the entry loop in a try whose finally closes the ZipInputStream; the comment there notes that this also closes the caller's stream. Inside the loop, each non-directory entry's name is cut to its last path segment, a File is created under outPathString, and the data is copied through a reused 1 MiB buffer until read returns 0 or less. The FileOutputStream closes in an inner finally. The logic is sound, but the try bodies sit at the same depth as the try keywords. Worse, the closing brace of the inner finally and the `zipEntry = inZip.getNextEntry()` call line up in ways that make it look as if the advance might sit inside the isDirectory branch, which would loop forever on a directory entry. It does not, but a reader has to count braces to confirm that.

I will only re-indent. I am deliberately not switching to try-with-resources or reworking the loop, even though the other cleanups in this batch point that way, such as dropping a redundant close inside a try-with-resources elsewhere. Changing resource handling here would be a behavioural edit mixed into a formatting one. Keeping it whitespace-only keeps the review trivial. Every statement, comment and brace stays the same. The only change is indentation, after which the getNextEntry advance visibly sits at loop level after the if block.

There is nothing new to test in behaviour. An existing or quick check should still confirm that an archive with nested directories extracts each file under its last-segment name, that directory entries are skipped without stalling the loop, and that the input stream ends up closed. A whitespace-insensitive comparison of the method should show no token changes.